The message builders, FollowAddBlockReqBuilder among them, extend an opaque base class `com.squareup.wire.b` and override a method `b()` that returns a plain `Message`. Callers get no typed result, and the unknown-field helper `d()` tells readers nothing. The builders should use Wire's typed builder API instead. Their build step should return the concrete message type.

Right now FollowAddBlockReqBuilder extends `com.squareup.wire.b`. Its override `b()` returns the untyped `Message` by delegating to `buildFollowAddBlockReq()`. That method passes `blockUid` and `this.d()` to the CFollowAddBlockReq constructor. Anyone calling the generic build path has to cast, and the meaning of `b` and `d` is unclear. I want to extend `Message.Builder<CFollowAddBlockReq, FollowAddBlockReqBuilder>`. The generic build becomes `build()`, which returns CFollowAddBlockReq, and the unknown fields come from `buildUnknownFields()`.

I keep `buildFollowAddBlockReq()` and have `build()` delegate to it, so existing callers of the named method keep working. I could fold it into `build()`, but that would break those callers. Sibling builders get the same treatment. The CCS ones already have a public `build()`, so they just drop the bridging `b()` override. I still need to find any remaining callers of `b()` or `d()` and update them. A test should check that `build()` returns CFollowAddBlockReq with the `blockUid` that was set, or null when it was never set.